Several database helpers, such as the Unit and Audio table classes, open cursors from raw queries and never close them. Leaked cursors hold database resources open and can cause warnings or errors over time. Every query in these helpers should release its cursor once the result has been read.

In Unit, the list-building method walks a Cursor from baseDAO.rawQuery with moveToNext, fills listRecord and returns it without closing the cursor. Both isExist overloads, one filtered on COLUMN_BOOK_NO and one over the whole table, return straight from the result.getCount() > 0 check, so the cursor is never closed on either path. Each call leaves a cursor open until it is garbage-collected. Audio has the same pattern, and the other DAO-style classes probably do as well, so they need a look too.

My fix reads what I need from each cursor and then closes it before returning. In isExist I store getCount() > 0 in a local boolean, close the cursor, and return that value. For the list method I close after the loop, once the records are built. A try/finally block would also cover exceptions, but closing before return is enough here. A test should show that isExist still returns true and false as before.